The two-party transfer form in TwoPartyTransferViewModelImpl does not yet provide everything the screen's contract (TwoPartyTransferView) asks of it, so the screen cannot bind to it. Loading state, recipient and bank name, whether transfer is possible, fees per amount, fee line state, balance, sender and warnings are missing. So are the input actions: typing an amount or a comment, going to the next step, clearing the input and checking validity. The form should meet the whole contract and reuse the state and submit logic it already has, so that the screen works as one consistent form.

The nested form object already publishes currency, feeDescription, feeInfo, submitEnabled and events, and it has an onSubmit that returns early unless both debitSelector and creditSelector have a selected product. Further down, the fee handling assigns the outer recipientName from the debit item's info code. A comment there notes that it stores the text "null" when there is no own debit item. What the form lacks is the rest of the view's contract. The contract also types amount as Money?, while the form keeps a plain number, so the contract's amount has to become Double?. The contract also needs Fee and FeeState names for the fee map and the fee line.

I want to map the contract's names onto the state that already exists and not add parallel state. loading delegates to the outer view model's loading through a getter. Its doc wording about the note is unclear and needs a look. canTransfer and warning are mediators that mirror submitEnabled and events. feeState mirrors feeInfo but only takes non-null values, so it keeps the last fee line when feeInfo goes back to null. onNext simply calls onSubmit, and isValid reads submitEnabled.value == true, so a null value counts as invalid. setAmount parses with toDoubleOrNull, so text that is not a number leaves the amount null and not stale. setComment writes to note, and clearInput resets the amount to null and the note to an empty string. bankName, balance, sender and feesEnabled start empty, with feesEnabled starting as an empty map.

One change spills over. The form gets its own recipientName, a MutableLiveData seeded once from the outer value, and that shadows the outer property inside the nested object. The later assignment in the fee handling therefore has to name the outer one explicitly, or it would aim at the new val. The seeded live data does not follow later assignments, and callers that expect updates probably need a look. TransferFormState also gains initialAmount and returnScreen, read from fee and limit, for its consumers.

Tests should pin down these cases: setAmount with a numeric string and with garbage, clearInput leaving a null amount and an empty note, canTransfer and isValid following submitEnabled including null, warning relaying events, feeState ignoring null feeInfo, and onNext doing nothing without both selected products.